The pyramid mixin on the player class keeps its own static per-player cooldown map. Mixin does not mark that field as belonging only to the mixin, so it may be merged into the target class and clash with other fields there. The map should stay private to the mixin.

HoopaPyramidMixin holds a private static final Map<UUID, Integer> named playerCooldowns. It counts ticks down per player and resets to 20, so the checks run on every 21st tick. Mixin merges non-shadow members into the target class. Without the @Unique annotation, a same-named field already in the target, or from another mixin, could conflict or produce a warning. StructureCheckMixin on ServerPlayer declares a field with exactly the same name and type, so the risk is concrete. If both apply to the same target, they could collide or end up sharing one map.

The smallest fix is to mark the field @Unique, which means importing org.spongepowered.asm.mixin.Unique. Mixin then renames the field on a clash instead of merging it. I could rename one field by hand, but that doesn't guard against future clashes, and I apply the same annotation in StructureCheckMixin to match. The other fields in this mixin, like the boss-size flag, probably need a look too. A check should load both mixins together and confirm that each cooldown map counts down on its own.